UI code reaches the running game through an unclearly named holder, `a_2.a` in the `android.support.a` package, which tells a reader nothing about what it holds. Equip and item screens, dialogs and panels should read the current game and player through a clearly named, project-owned holder. That would make the code readable and searchable.

In `EquipItemCallback`, the check for whether the player owns the item reads `a_2.a.getPlayer().getCountOfTier(itemType)`. `a_2` is imported from `android.support.a`, a package name that says nothing about its purpose. The same access pattern appears in `ItemDetailPanel`, `ItemsScreen` and `MerchantPurchaseDialog`. So this is a repository-wide rename of the access point, not a fix for a single file. I'm switching every caller to `GameHolder.game` in `com.prirevik.voxelgo`, keeping the same `getPlayer()` calls. Adding a wrapper method or passing the game into each screen would touch far more code for no behavioural gain.

The equip logic itself must not change. The level check, the owned-count check with `> 0`, and the crafting fallback keep their order and conditions. The holder's field has to be assigned wherever `a_2.a` was assigned before, and that initialisation site still needs a look. Any remaining references to `a_2` elsewhere need to move too. A test should confirm that equipping an owned item still sends `ServerRequests.equipItem`.